The face detector module still uses the document-scanning result type and the document detector base class. The parser that reads the engine's JSON produces liveness results, though, so the face pipeline and its parser don't agree on what a parsed frame is. I want the face module to consume liveness results directly, with the fields it already reads filled correctly from the JSON. It should also sit on a base class that only provides pausing. The capture activity should be able to hold the face module as its own type, without a cast. That keeps the face flow from depending on document-scan code.

Right now `FaceDetectorModule` extends `DetectorModule<FaceEngine>`. Every helper that hands results to the callback is typed on `DocumentResult`: `deliverFrame`, `deliverFaceResult`, `deliverDetectionResult`, `deliverAbortResult` and `deliverFaceOutcome`. So are the locals that receive `ResultParser.parseResult(...)` and the `PageSet.Segment.Region` walk. But `ResultParser` builds a `LivenessResult`. Either these assignments don't line up, or they only work through some relationship between the two types that I'd rather not depend on. The class comment says a single pause flag inherited from the base class gates frames. That points to a base that does just pausing, not the document detector.

The module reads `frame`, `scanConfig`, `scale`, `width`, `height`, `bounds`, `detectionSet`, `warnings`, `sessionId` and `pageSet.segments[i].region`. The liveness parser currently fills `message`, `readiness`, `currentSector`, `images`, `publicKey`, `debugOutput` and similar fields. I could rewrite every read in the module to the liveness names, or I could rename the liveness fields to the names the module already uses. I'm renaming the fields and the nested `PageSet.Segment` types in the parser. That way the module's body, and the argument order it passes to `onProcessingState`, `onSectorResult`, `onFrameProcessed` and the rest, stay as they are. Only the type names change.

The mapping has to be exact. `height` now carries `targetSector`, and that value goes to `onFrameProcessed`. `warnings` carries the images array, and `warnings[0]` goes to `onSectorResult`. `sessionId` carries `publicKey`. `scale` carries readiness.

There are edge cases. Readiness becomes NaN when it is missing. The four enum fields can be null. `warnings` stays null, not an empty array, when there are no images, so I still need to check that the path reading `warnings[0]` only runs when images are present. `pageSet` can be null, and the existing null and length checks cover that. Individual segments can also be null slots, so `segments[0].region` deserves a look.

Beyond this file, the capture activity should declare `faceModule` as `FaceDetectorModule` and drop the old core imports. The new base class needs to supply the pause flag, and `pauseDetection` probably relies on it.

A Robolectric test of `ResultParser.parseResult` should feed one JSON object with every key. It should then assert each renamed field: `frame`, `scanConfig`, `detectionSet`, `documentType`, `scale`, `width`, `height`, `sessionId`, `bounds` as a `RectF` built from x, y, width and height, `warnings`, and the segment count with a non-null first region. It should also include a face entry without an orientation, to pin down that such a slot stays null.